The same logic is copied in several places: line wrapping, closing a record store, and turning wrapped lines into menu items. The copies are drifting apart; the text cache wraps differently from the rest of the UI. Each behaviour should live in one place so it stays consistent.

Right now GraphicsUtil.addWrapped builds a ListItem for every wrapped line, sets its color and text, and adds it to the menu. Menu already has almost the same loop at the end of its own add routine. I'll split that tail out as Menu.addLines(Vector, int) and have addWrapped call it, so menu lines are made in one spot. TextCache wraps with its own substring-and-stringWidth loop. That probably breaks on different boundaries than wrapLines does, so it should call GraphicsUtil.wrapLines with Graphics2.font(0) instead.

Storage keeps its own private copy of close(RecordStore). I'll make the close in GraphicsUtil package-private and have Storage call it, rather than adding a new helper class for one method. A test should check that addWrapped still gives one item per wrapped line with the given color. It should also check that cached texts now match wrapLines, including empty strings.